The robot map home activity still implements the map fragment's old callback contract. It overrides onRequestRoomInfo, onRequestMapInfo, onMapStateChanged and onCurrentMapChanged, and it has no way to show the map's loading state. Now that the fragment talks to its host through the barrier map interface, the activity no longer matches it. The activity should answer the fragment's current callbacks and show the map fragment's loading on its own map spinner, so the map screen builds and behaves as before.

Today RobotMapHomeActivity overrides onRequestRoomInfo, which calls viewModel.reqRoomInfo(), and onRequestMapInfo, which calls viewModel.reqMapInfo(). It also overrides onMapStateChanged, which maps each MapEvent to a tryUpdateMapUI call, and onCurrentMapChanged, which compares the previous and new RobotCurrentMapBean. The map fragment now imports app.robot.barrier.BarrierView instead of app.robot.RobotMapListener. The host-facing callbacks have probably been renamed along with that, and there is probably a new hook for loading. As written, these overrides would not compile against that contract.

I am keeping every body as it is and only renaming the overrides: onMapLoaded asks for room info, onRefresh asks for map info, onBarrierEvent handles the MapEvent switch, and onMapUpdated handles the current-map comparison. I could move or rework the logic while I'm in here, but that would mix a behaviour change into what should be a pure rename. I still need to check that the interface really declares these names with the same parameter types. One call is still open: does "map loaded" mean the same thing as the old room-info request trigger? I need to check when the fragment fires it.

The new setLoading goes to updateLoadingState with binding.loadingIv, so the fragment's loading shows on the map's own spinner and not on some screen-wide indicator.

A test should check three things. Each callback still reaches the same viewModel request. MapEvent.LOADING still produces MapUIState.LOADING. setLoading(true) and setLoading(false) toggle loadingIv.